The comments in OplusCameraException's builder method buildPartial0 call a local variable "i". No local by that name exists; the accumulator is toBitField0. Readers following the bit-copy logic are misled. The comments should name the variable the code actually uses.

In buildPartial0, bitField0_ is read once into the local bitField0, so every test reads the same value. The copied bits are gathered in toBitField0. The first branch, which tests bit 1 and copies dcsAppId_ through setDcsAppIdField, sets toBitField0 to 1, and the else branch sets it to 0, so the later ORs always have a defined starting value. Three comment sentences call this accumulator "i", which is not a name in the method. I think the comments were written before the variable got its current name and were never updated.

The fix is to replace "i" with toBitField0 in those comments and leave the code alone. The other choice the comments suggest, renaming the variable back to "i", would make the code harder to read. This is a comment-only change, so behaviour stays the same and no test is needed. Nothing else in the file refers to these comments.